Several room tests open another member's user card by repeating the same four steps: post the seat role, wait for the card fragment, fetch it, and wait for its user info to load. That copy-paste is noisy and easy to get subtly wrong. Tests should open a member's card in one call next to the existing room-opening helper, so new card tests stay short and consistent.

Today RoomAdminSetTest (twice) and AdminMicTest each call roomPage.viewModel.postSeatRole on the member's id. They await a UserInfoDialogFragment among roomPage.childFragmentManager.fragments, take the first one, and then await card.viewModel.roomUserInfo.value being non-null before clicking container, seatIcon or moreIcon. The shared test helpers already hold openRoom, which follows the same await-then-filterIsInstance pattern. So the natural home is a sibling helper that takes the ChatRoomFragment and a user id and returns the loaded card. The explanatory comment from RoomAdminSetTest can move onto it.

The final wait for roomUserInfo must stay inside the helper. Callers click views that probably depend on loaded data, and returning the card before it loads would make the tests flaky. The helper file needs the UserInfoDialogFragment import. The admin test file drops that import, while both test files gain the new helper import; whether AdminMicTest still needs UserInfoDialogFragment elsewhere needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.